The Kuaishou interstitial loader still implements the old ad interface. It exposes its code id through a getter method and takes the old load-callback type. The GDT interstitial and the banner ads are being moved onto the shared loader and listener contract, and this loader should match them. One listener should then be able to drive both interstitial providers, and a no-fill load should report its error through it.

Today InterstitialLoader implements Ad. It overrides getCodeId() and accepts an AdLoadCallback in loadAd. It reports onAdLoading first, then builds a KsScene from the code id parsed with toLong. The GDT InterstitialAd is moving to AdLoader, with codeId as a property and AdListener2 as the callback type. VideoCacheListener is also moving to AdListener2 for the listener it forwards to. If this loader stays on Ad, callers that now hold an AdListener2 cannot pass it here. A single recorder also could not observe both interstitials.

I am switching the supertype to AdLoader and turning getCodeId() into an override of the codeId property, backed by adCodeId. loadAd will take AdListener2?, and the scene builder will read codeId directly. The toLong parse stays, so a non-numeric id still throws NumberFormatException, as the comment warns. The rest of the file still needs a pass: any place that passes the callback on, such as the Kuaishou load listener, probably has to take AdListener2 as well. A Robolectric test should load both interstitials against one recorder and pin down the exact event order. That order is loading for each code id, then each load error with its code. Neither ad should report ready.